The CreateReabForm save path, like other dialogs in the topic UI, creates a new SWT Cursor every time it restores the arrow and never disposes it. Each save leaks a native OS handle. Restoring the cursor should allocate nothing that is left undisposed.

In CreateReabForm's finally block, which runs on success and on failure, the code calls `shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_ARROW))` and then disposes the shell. That Cursor is an OS resource, and nothing ever disposes it. Disposing the shell does not free a cursor that was set on it, so each pass through this path probably leaks one handle. I could keep a reference and dispose it after `shell.dispose()`, but that adds bookkeeping for a stock cursor. `Display.getSystemCursor(SWT.CURSOR_ARROW)` returns a shared cursor that the display owns. We must not dispose it, and that suits this call exactly.

Once the change is made, the `org.eclipse.swt.graphics.Cursor` import is unused and goes. The same pattern, with both the wait and arrow cursors, is in ModifyStatusForm, CorrectionInactivationDialog and MDSTypeDialog, so I am fixing those together. Behaviour to pin down: the save still disposes the shell after a failure. A test could check that the shell is disposed after an exception and that the cursor set is the display's system arrow cursor.